The POST helper in HttpPostClient reads as if it were login-specific and hard to follow. Its URL parameter is called loginUrl, though the method posts to any endpoint. The loop variable over parameter names is called encoder. There is a redundant intermediate string before the body, a hex literal for a plain zero offset, and a bare 200 for the success status. I want the names and literals to say what they mean, so that the next person reading or reusing the helper isn't misled. Request and response behaviour must stay exactly as it is today.

Today post(loginUrl, params, headers, callback) builds a form body from a HashMap. Each key goes in unencoded, followed by "=" and the URL-encoded String.valueOf of its value, then "&". The trailing "&" is cut off and the result is logged together with the URL. When params is null or empty, the body is null. The method then opens an HttpURLConnection to loginUrl. Only a response code of 200 gets parsed into a JSONObject, so any other code leaves the result null. readResponse copies the stream in chunks with an offset written as 0x0.

None of this is broken. The trouble is misleading naming. loginUrl suggests the helper is only for login, even though it is a general POST. The loop variable encoder holds a key, not an encoder. resStr is assigned, logged and then copied into body. The local code exists only to be compared once.

I'll rename loginUrl to requestUrl, including in the javadoc line, and rename encoder to key. I'll drop resStr and assign body directly from the trimmed StringBuffer, and log body instead. The code local goes away, and the condition compares connection.getResponseCode() against HttpURLConnection.HTTP_OK. That constant has the same value, 200, and it matches what HttpPoster is moving to. The 0x0 offset becomes 0.

I'm deliberately not touching other things here. Keys stay unencoded, null values still become the string "null", and the body != null check stays even though it is now trivially true. Changing any of those would alter the wire format or behaviour, and that is not the aim. The rename is source-compatible for callers, because Java parameter names don't affect call sites. LoginTask2 and the other callers pass positionally and need no change. LoginTask2's own loginParams variable can become requestParams for consistency, since that map is what gets signed and posted. Sibling clients such as DDHttpClient get similar renames in the same pass.

A test should pin down that behaviour is identical. A map like {a=1, b="x y"} should produce a body containing a=1 and b=x+y joined by a single "&", with no trailing "&". Null or empty params should send no body. A 200 response with JSON should reach the callback as a parsed object. A non-200 status, or malformed JSON, should deliver null.